The kind-2 branch of DeferredCall is wired to the wrong composable. It calls Rtl.iconOption with an r1.n_2 payload, but the screens that build this deferred call expect the search text field, driven by a FocusRequester plus a one-argument callback. The callback field is also typed against an unclear ai.Function. The search field branch should render the search field with the right types so it compiles and behaves correctly.

Right now DeferredCall chooses one of three composables by kind, and only the constructor sets kind. The third constructor sets kind 2 and takes an r1.n_2 payload. Its branch, which is the default case in invoke, casts that payload and forwards everything to Rtl.iconOption. Besides the payload, the constructor's arguments are a Modifier, a name, a flag, a Function0 action, a Function1 callback and an int of changed flags. That is the signature of a search field that takes a FocusRequester, and ComposeScreenUtils.SearchTextField takes exactly that. So I will type the kind-2 constructor parameter as androidx.compose.ui.focus.FocusRequester, cast to it in the default branch, and call ComposeScreenUtils.SearchTextField. The Rtl import becomes unused and goes, and FocusRequester gets imported. The callback field's type changes from ai.Function to kotlin.Function, which both Function1 and the other callback types implement.

I will keep the switch layout as it is. The default branch still catches any kind other than 0 or 1, so the comment only needs its wording changed from icon option to search field. Callers that build kind 2 with an r1.n_2 probably exist elsewhere and need to be checked, since the constructor no longer accepts that type. A test should build the kind-2 DeferredCall with a FocusRequester. It should then check that invoking it renders the search field with the given name, flag, action and callback, and that the focus requester is attached.